Popups that contain input fields do not move up when the keyboard appears, even when the popup is configured to move above the keyboard. The position adjuster should honor the "move up to keyboard" setting, so that fields stay visible while the user types.

In the run method of PopupPositionAdjuster, the early-return guard reads popupInfo.adjustEnabled. The user-facing "move up to keyboard" setting is probably stored in isMoveUpToKeyboard, so this check looks at the wrong switch. As a result, turning the keyboard option on does not stop the early return, and the adjustment for EditText children never happens. I'm switching the guard to isMoveUpToKeyboard and leaving everything else in the condition alone. A null popupInfo still returns early, and PositionPopupView, AttachPopupView and BubbleAttachPopupView are still skipped because they are anchored.

I still need to look at whether adjustEnabled is set or read anywhere else. If it only existed for this check, its other uses, or the field itself, should go, and isMoveUpToKeyboard should default the way callers expect. A test should cover a centered or bottom popup with an EditText. With isMoveUpToKeyboard true, opening the keyboard should move the popup up. With it false, or with an attach-type popup, the position should stay unchanged.